The wallet repository contract promises a wallet and a coin purchase result every time a call succeeds, but a user may have no wallet yet and a purchase may come back empty. The contract should state this openly, so callers handle the empty case and fetch-or-create works correctly.

Right now `getWalletInfo` and `coinPurchase` in `WalletRepository` say they return non-null data. Yet `fetchOrCreateWallet` in the impl checks `fetched.data != null` to decide whether to call `createWallet`, which only makes sense if a successful fetch can carry no wallet. The impl also declares `createWallet` and `fetchOrCreateWallet` as `Resource<WalletEntity?>`, which does not match the interface. I make the fetch nullable and document that `Success(null)` means no wallet yet. I could model a missing wallet as an Error instead, but then a failed fetch would look the same as an empty one. The existing comment says a failed fetch never creates a wallet.

Create and fetch-or-create do guarantee a wallet, so they become non-null. That means `fetchOrCreateWallet` can no longer pass `fetched` straight through. It has to rewrap the value as `Resource.Success(fetched.data)`. `CoinPurchaseUseCase` has to follow the nullable type. The view models that use these calls probably need null handling, and I still need to check them. The `Resource.Error` constructors in the impl probably need the `message` parameter name. Tests should pin down three cases. A `Success(null)` fetch triggers exactly one create. An Error never creates. An existing wallet comes back without a create.